Deleting a routing library from a routing family, or storing a routing family, can fail partway. The failure paths always roll back and switch auto-commit back on. This happens even when the caller had already opened a transaction and handed it in. The caller's own earlier work is then silently undone, and the caller keeps running in auto-commit mode without knowing it. Failures should undo work and restore auto-commit only when the method opened the transaction itself. When a caller owns the transaction, the error should simply be returned so the caller can decide to roll back.

In the library-deletion method of MBRoutingFamily, every error exit does the same thing: `_rep.rollback()` followed by `_rep.setAutoCommit(true)`. The exits are the in-use check via `MBSqlUtils.isObjectInUse`, a DB error from listing rules or templates, a failed `removeRule` or `removeTemplate`, and the `SQLException` catch. The store method does the same after a failed `store_no_commit()`. Both methods already track whether they turned auto-commit off themselves in `autoCommitModified`. The error paths ignore it, and the comment on the failed-store path describes the rollback without tying it to this method's own transaction.

That is the cause. When these methods run as a nested step inside a larger transaction, auto-commit was already off on entry and `autoCommitModified` stays false. A failure still rolls back the whole connection, including everything the outer caller wrote before calling in. It also re-enables auto-commit behind the caller's back, so any later statements the caller issues commit one by one, and the caller's own rollback no longer has much to undo. The ownership rule should be symmetric: whoever turned auto-commit off is the one who rolls back and turns it on again.

So I'll wrap each rollback and `setAutoCommit(true)` pair in a check on `autoCommitModified` and leave the error values untouched. The in-use path still reports code 3 unless `isObjectInUse` already set an error. I considered always rolling back and restoring auto-commit only conditionally. That would still wipe the caller's work, so both calls go under the guard. In the catch block the guarded part also covers the early return of `_rep.getErrorInfo()` when re-enabling auto-commit fails. That return only makes sense when we tried to re-enable it. When the caller owns the transaction, `testDBConnection` now runs inside that still-open, possibly failed, transaction. The existing comment explains why the restore happened first. I'm accepting this because the caller's transaction isn't ours to end, but it's worth a look that the connection test behaves sensibly there. I'll also adjust the comments about rollbacks on partial removal and failed stores so they say "when this method opened the transaction".

The same unconditional pattern sits in the transformation family and library, routing template and transformation rule store and delete paths, including the copy path that calls `targetLibrary.store_no_commit()`. Those need the same guard, or a nested failure in one of them would still tear down the outer transaction. I should also check that the success paths in these methods commit only under `autoCommitModified`. If they commit unconditionally, the fix would be half done.

A test should cover both modes. First, with auto-commit on at entry, force a failure: an in-use library, a failing rule removal, or a failing store. Assert the partial work is rolled back and auto-commit is on again afterwards. Second, turn auto-commit off, write a row, then call the method so it fails. Assert auto-commit is still off, the earlier row is still pending, and it is only undone when the test itself rolls back. Both cases should return the same error code.